On the temperature history screen, the auto-temperature-test toggle is not remembered. Whether the user flips it or the band reports its state, the next opening of the screen can show the wrong setting. Also, when the date is already today, tapping the right arrow area still moves the date forward, to a day that cannot have data. The toggle should keep its last state across openings, and the right tap should do nothing when the right arrow is disabled.

Right now the toggle's click handler only sends the 0xB8 setting command, with byte 4 set to 0x01 for on and 0x02 for off. The band-answer handler only sets mAutoTemputeToggle from bytes[4], and only when bytes[19] is 0x01. Neither one stores the state. Probably the screen reads the "is_open_tempture_auto_test" preference when it opens, which is why a new screen falls back to a stale value. I'll save isChecked() through SpUtil.saveBoolean in both places: in the click handler before the command goes out, and right after the band's answer sets the toggle. That way whichever source spoke last is what the next opening shows. An answer with bytes[19] other than 0x01 stays ignored and must not be stored.

For the arrow, onClickRight is bound to base_relative_right, which stays clickable even when mDayRightImg is disabled on today. I'll return early when mDayRightImg isn't enabled, instead of repeating the date comparison.

Tests should cover three things. Clicking the right area on today leaves the date label unchanged. After a toggle click, a freshly opened screen is unchecked. After a band answer with bytes[19] of 0x01, a fresh screen is checked.